When a user adds a stock to, or removes it from, their watchlist through the bottom menu, the success toast shows but the popup stays open. The popup is only refreshed. After the action succeeds, the popup should close so the user isn't left in a stale menu.

Today, after the add or remove succeeds, BottomMenuView checks that currentStock and its quote are non-null. It then shows the "删除成功" or "添加成功" toast and calls PopupHelper.refresh(). The refresh keeps the popup on screen, but the operation is finished at that point, so the open popup has no purpose. I want to call PopupHelper.dismissPopup() in both branches instead. The guard conditions stay unchanged, so the popup closes only when the toast would show. The addStockImage resource swap after each branch also stays as it is.

refresh() may still have other callers, or may depend on state that dismissal skips, so that needs a check. I should also confirm dismissPopup() does nothing harmful when no popup is showing. A test should pin down that a successful add or delete leaves no popup open, and that the button image still toggles between add_my_stock_btn and del_my_stock_btn.